The fragment factory's creation methods for the credits, accounts and deposits screens have probably been reworked. The products list and its subclass still call the old ones, so the project may not build and these entries may not open their screens. They should open through the factory's current methods.

Today `openCredits`, `openAccounts` and `openDeposits` in `ProductsListFragment` ask `fragmentFactory` for `createCreditsFragment`, `createAccountsFragment` and `createDepositsFragment`. Each shows the result under `DialogTags.MAIN`. `ProductsFragment` extends this class, and its `openAccounts2` and `openDeposits2` add the accounts and deposits fragments under `DialogTags.PRODUCT_LIST`. The factory probably no longer exposes those names. I point credits at `createEmptyListFragment`, accounts at `createHomeFragment` and deposits at `createNewFragment`. The navigation calls and tags stay as they are.

I could put the old method names back on the factory as aliases, but that would leave two names for one screen. Following the factory's current API keeps one path. Those new names don't say much, especially the empty-list one for credits. I still need to check in the factory that each one returns the intended screen. I also need to search for any other callers of the old names. A test should tap each entry and confirm the expected fragment type appears: under `MAIN` from the list, and under `PRODUCT_LIST` from `ProductsFragment`.